The payment-proof card's view holder depends on a project-local lazy wrapper, on a string utility from the app text package, and on an unclearly named RecyclerView method for attaching its spacing decoration. We want it to use the standard Kotlin lazy type, the shared util string helper, and RecyclerView's plain item-decoration call. Behaviour must stay the same, including one decoration instance reused across every bind, and the code should be easier to read.

Today PaymentProofViewHolder keeps decorationLazy as an app.core.LazyValue wrapped around a ProviderFactory(this, 15). On each bind it sets the same adapter again, then reads the lazy value, casts it to PaymentProofSpacingDecoration and passes it to recyclerView.g(...), whose name says nothing. I am replacing the wrapper with kotlin.Lazy built through kotlin.LazyKt.lazy and the same ProviderFactory. That keeps the "built on first use, then kept" contract from the field comment and lets the local app wrapper go. The call on the view becomes addItemDecoration so the intent is clear. StringUtils now comes from the util package. I need to check that the util version offers the same methods this class calls. ProviderFactory also has to satisfy the function type that LazyKt.lazy expects, which probably means it implements kotlin's Function0.

One edge case stays as it is. A decoration is added on every bind, and a recycled holder may stack the same instance more than once. Swapping the call name does not change that, and I am not touching it here. A test should check that repeated binds hand addItemDecoration the identical decoration object. It should also confirm that the image list still holds one or two entries, with "" standing in when the primary URL is null.